When no device info is passed and the app flavor is one of the listed version codes, the music-support check crashes with a null pointer instead of answering. It should return false, meaning music is not shown, so callers without a device can call it without crashing.

In the else branch, the method returns a conjunction. First it checks whether UbiaApplication.versionNameSub matches one of a set of flavor codes such as "20", "13", "45", "47" or "53". Then it reads deviceInfo.getFgSupportMusicXMLY() and deviceInfo.getgSupportUartBt(). When the flavor matches, the first getter always runs. If deviceInfo is null, that throws. The comment above even admits this and puts the burden on callers. For flavors that don't match, short-circuiting already avoids touching deviceInfo, so the crash only hits the listed flavors.

The smallest fix is to add a deviceInfo != null term between the flavor check and the getter check. Short-circuit evaluation then gives false for a null device. I'm not adding an early null return at the top because I can't be sure the earlier branch ignores deviceInfo, and this way the flavor logic stays intact. I'll update the comment to describe the new behavior. Tests should cover a listed flavor with a null device (false, no exception), a listed flavor whose device has either flag set to 1 (true), and an unlisted flavor (false).